The task-list adapter, like the other list adapters in the app, extends a refresh-view adapter base class called `a_2` from package `com.andview.refreshview.e`. It overrides methods that have meaningless names: `b()` and three overloads of `a(...)`. Nobody can tell from this code which override returns the count, which creates the row, which binds it, and which builds the fallback holder. That makes the adapters hard to read and risky to edit. The adapters should instead build on the library's readable recycler adapter base class, with self-explanatory override names and unchanged behaviour.

Today `ModifyTaskAdapter` extends `a_2<ModifyTaskViewHolder>` and overrides four methods. `b()` returns `taskList.size()`. `a(ViewGroup, int, boolean)` inflates `item_modify_item`, sets the adapter as the click listener and returns a holder built with `true`. `a(ModifyTaskViewHolder, int, boolean)` tags the item view with its position and binds the task. `a(View)` wraps an arbitrary view in a holder built with `false`. The overloads differ only in their parameter and return types, so the naming gives a reader nothing. The library exposes the same contract as `BaseRecyclerAdapter` in `com.andview.refreshview.recyclerview`, with `getAdapterItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getViewHolder`. I will switch the superclass and import, then rename each override to its matching name.

The alternative would be to keep `a_2` and add comments or delegating wrappers. That leaves the unreadable names as the real override points, so I prefer the rename. The three-argument `onCreateViewHolder` and `onBindViewHolder` are the library's extra overloads taking `isItem`. They sit next to RecyclerView's own two-argument methods, so the `@Override` annotations matter. They make the compiler confirm that each signature really matches the base class rather than silently adding a new overload. The method bodies stay exactly as they are.

The same pattern appears in `MessageAdapter`, `CheckTypeAdapter`, `ModifyItemChoseAdapter` and `CheckSubjectChildAdapter`, and probably in other adapters, so they all need the same treatment. Callers that invoke `b()` or `a(...)` directly would still need a look. A test should check that the item count equals `taskList.size()`. It should also check that created holders come from `item_modify_item` with the click listener set, that binding tags the item view with the row position, and that `getViewHolder` still passes `false`.